Calling uploadContact, uploadUserWord or updateAuthInfo on the speech decoder crashes with a NullPointerException when the underlying speech engine isn't set up yet or has been released. These calls should fail quietly instead: the two upload methods return false and the auth update does nothing.

Right now uploadContact, uploadUserWord and updateAuthInfo in SpeechDecoder hand the call straight to speechEngine without looking at it. The field is probably null before the engine is created or after it is torn down. Any caller who reaches these methods in that window gets a NullPointerException. That is harsh for optional operations like pushing a contact list or a user vocabulary. The boolean returns already give callers a way to report failure, so I fold the null check into the return: the method yields false when there is no engine. updateAuthInfo returns nothing, so I wrap the delegation in a plain if. That way it simply does nothing when the engine is absent.

I'm not throwing an IllegalStateException or logging, because the callers probably already treat false as "not uploaded". Other methods in this class that delegate to speechEngine still need a look for the same pattern. A test should check that with a null engine, both upload methods return false and updateAuthInfo doesn't throw. With an engine present, the engine's result should still pass through unchanged.